The composable lambda in ProfileV2Section casts its composer argument to the unclear type hw3. It then calls single-letter methods S and V on it. The rest of the module is moving to the real Compose Composer type and its named methods. This class should do the same, so that it reads consistently, type-checks against the runtime API, and keeps its skip-or-render behaviour.

Today invoke casts obj2 to hw3. It asks composer.S(changed & 1, (changed & 0x11) != 16) whether to render. If that is true, it calls AgentProfileHeader with the profile's me fields, details and the other fields. Otherwise it calls V to skip. Sibling lambdas are being moved to androidx.compose.runtime.Composer. There, S is shouldExecute and V is skipToGroupEnd. So I import Composer and cast obj2 to it.

The easy mistake is the argument order. shouldExecute takes the boolean first and the int second, the reverse of S. I have to swap them, not just rename the method. The condition itself stays the same: (changed & 0x11) != 16 is false only when bit 4 is set and bit 0 is clear. Everything else stays as it is, including the call to AgentProfileHeader with 0 as its last argument. It presumably accepts a Composer now, given the other composables being passed one; that still needs a look. A test should check two things for changed = 16: the header is skipped, and skipToGroupEnd runs. It should also check that values such as 0 or 17 render the header.